The recommended-works feed presenter has two problems. Its ad request keeps running, and can call back to refresh sections, after the presenter is torn down. Section building also crashes when the group list holds a null entry. Both should be handled gracefully so the screen stays stable.

In loadAdvertising, the Subscription returned by getAdvertising(feed_opus_recommend, false).subscribe(...) is thrown away. Nothing can cancel it. When the presenter detaches, the RxSubscriber's onNext can still run and call refreshSections against a view that may be gone. Other work in this presenter probably goes through compositeSubscription already, and its teardown probably unsubscribes everything it holds; I still need to check that. Holding the subscription and adding it there fits that pattern, so I don't need a separate field or my own unsubscribe call.

In the section-building loop over state.groups, gm.getPosition() throws if an entry is null. I skip null entries with continue. Because of that, a null group neither creates a banner section nor changes pos, which starts as "home_top". Tests should pin two things: after detach, the ad callback no longer triggers refreshSections, and a groups list containing null yields the same sections as the same list without the null.